In the help screen, the field that holds the SoundPoolPlayer is called adHelper. It has nothing to do with ads, so readers are misled about what it does. It should carry a name that says it plays sounds. The name should also match the same field in the other screens that are being cleaned up.

In HelpBaseActivity, the private field adHelper holds the SoundPoolPlayer. onResume fetches it with SoundPoolPlayer.getInstance(this) before calling super.onResume(), and onPause calls unloadSounds on it before super.onPause(). The comment in onPause relies on onResume having run first. The name suggests advertising, which is wrong. I'll rename the field to soundPlayer, the same name the settings and library screens, InputPanel and MainActivity's piano listener use. That way one grep finds every holder of the player.

This is only a rename. The getInstance call, the unloadSounds call and the ordering against the super calls all stay as they are. The onPause comment names the field, so I'll update it too. The field is private, so nothing outside the class can refer to it. Still, I'll check that no subclass or reflection reads it by name. No behaviour changes, so the test only needs to show that the help screen still builds and still pauses and resumes normally.